Two problems with the calculator keypad. First, the key labels get clipped because the buttons are too narrow for their text. Second, after pressing "=" the result goes into the value field, but the expression stays in the keypad field, so the next time the keypad opens it shows the old calculation. The labels should be fully readable, and every calculation should start from an empty keypad field.

Every keypad button (digits, point, operators, "=" and C) shares one listener, btnTeclaActionPerformed, which reads the key from the button's text. Pressing "=" writes calcular(txtCampo.getText()) into txtValor and hides popUp, but txtCampo is never cleared. Only C empties it, so the old expression is still there when the keypad reopens. The fix is to empty txtCampo right after the result is stored and before the popup is hidden. I will also update the method's doc comment. If calcular throws, the surrounding try probably skips the clear, so a bad expression stays on screen where the user can fix it. That seems acceptable, but the catch still needs a look.

The clipping comes from the look-and-feel's default horizontal margins, which take up most of the 40-pixel cell. I could widen the cells, but that would change the layout. Instead, in the loop that already walks every key, I will set the left and right margins to zero and copy the top and bottom values from getMargin(), so the vertical spacing stays the same. A test should check that after "=" the value field holds the result and txtCampo is empty, and that C still clears the field.